When reloading validator rules fails partway through a scheduled run, the exception escapes the timer task, and the rule change can be treated as already seen, so it may never be retried. A failed reload should be logged and retried cleanly on the next run.

ValidatorLoader is a TimerTask whose run() calls validatorRuleConfigLoad() and then build() with nothing around them. If either throws a RuntimeException, it propagates out of run(). In a java.util.Timer that probably kills the timer thread and cancels every later run. There is also ruleConfigContentIdentificationMap, which probably records a per-config content identification so unchanged configs are skipped. If that map gets updated during loading and build then fails, the next run would see the identification as current and skip the config that never got applied.

So I snapshot the map into a new HashMap before loading. On RuntimeException I log the error and restore the map with clear() plus putAll(), so the next run sees the change again and retries. I catch only RuntimeException and do not restructure loading. A test should make build throw once and check three things: the exception does not leave run(), the map equals its prior contents, and a later successful run applies the rules.